LikedPlayerActivity still imports FavoriteStore from the old favorites.data.local.db package. It also starts its video through the player method `a`, which is unclear. The activity should use the favorites store in its current package and load the video through the player API's readable call. This keeps the liked-videos player building and working.

Right now LikedPlayerActivity gets FavoriteStore from favorites.data.local.db. In onInitializationSuccess it calls youTubePlayer.a(youtubeCode) when wasRestored is false. The store now lives in app.movies.favorites.db, where it keeps liked items as a JSON list in the "favorites" preferences file. So the old import probably no longer resolves. I'll point the import at the new package and leave the rest of the activity alone. The odd `a` name also appears in SecondActivity and LateastPlayActivity, and the readable call there is loadVideo. I'll use loadVideo here too and keep the `if (!wasRestored)` guard, so a restored player still keeps its own video and position.

The new store identifies items through getVideoCode, not getVideoId. Any spot in this activity that reads item IDs still needs a look for that rename. A test should pin down two things: a fresh start loads youtubeCode, and a restored player does not reload it.